In AllDataFragment, the local variable in setupTabIcons that holds the whole TabLayout is named tabOne. That reads as if it were the first tab, which misleads anyone maintaining the icon setup. It should get a name that says it is the tab layout. Behaviour must not change.

Right now setupTabIcons looks up the TabLayout with id R.id.tabs through rootView and stores it in a local called tabOne. It then calls getTabAt for indices 0 through 4 and sets each tab's icon from the matching entry in tabIcons. The code works. The problem is only the name: tabOne suggests a single tab, when the variable holds the container for all five.

I'm renaming the local to tabLayout, which matches its type and what it holds. I'll keep the five explicit calls and the non-null assertions as they are, rather than turning them into a loop over tabIcons. A loop would change how a missing tab or a shorter icon array behaves, and that isn't what this task is about. The variable is local, so nothing outside the method refers to it, and no test change is needed beyond checking that the five tabs still get their icons.